In the chat screen, picking from the album or taking a photo shows "Photo was sent!" even when the returned result carries no image address, so nothing is actually sent. The confirmation should appear only when a photo is really sent, so users are not misled.

Today onActivityResult in ChatActivity doesn't check the request code. For any RESULT_OK result with non-null data, it builds a "photo" Message whose text is a fresh UUID. It then calls messageRepo.sendImage only when data.data is non-null. The Toast, though, sits outside that check, so a result with no image address still reports success. That can probably happen with a camera intent that writes to a preset output URI and returns an Intent with no data. The narrow fix is to move the Toast inside the selectedImage != null branch, next to sendImage, and to make the comment say the photo message goes out only when an image address is present.

I'm not adding an error toast for the null case. Whether the camera path should read a stored output URI instead still needs a look. A test should pin down that a RESULT_OK result with a null data URI shows no toast and sends nothing, and that a result with a URI sends the message and shows "Photo was sent!".